In VoucherListClickListener, the local variable that holds the stored role from the "LoginItemUser" preferences is called `userDetails`. That name hides what the staff check actually tests. Rename it so readers see at once that it is a role. The click behaviour must stay exactly as it is.

In `onClick`, the listener reads the "role" string from the "LoginItemUser" shared preferences, defaulting to "null", and stores it in `userDetails`. The guard then checks whether that value equals "staff" and whether `loginStatus` is "1". If both hold, it shows the not-available-for-staff toast. If only the login check passes, it opens `Voucher_List_GroupList`, and otherwise it falls through to the login path. The name `userDetails` suggests a whole user record, but the value is just the role. That is misleading right where the staff rule is decided. Nearby listeners are getting the same kind of cleanup, with names like `intent`, `voucher`, `scrollY` and `decodedUrl`, so `role` fits that direction.

This is a pure rename of a method-local variable. Nothing outside `onClick` can refer to it, so no other code needs to change. The preference file name, the key, the default "null", the comparisons and the branch order all stay untouched. A not-logged-in staff member still goes to the login redirect rather than the toast. Any test should pin down the three existing outcomes: logged-in staff gets the toast, a logged-in non-staff user gets the voucher list, and a user who is not logged in gets the login path.